The blood-pressure classifier is imported as a loose top-level function from app.pressure. Callers such as the history adapter, bar adapter, home screen and add-record screen each import it separately. It should be reached through one named helper so the classification logic has a single clear home. The codes it returns must stay the same.

The history adapter imports classifyBloodPressure from app.pressure and calls it directly with record.sys and record.dia. It then maps the result to a color, and codes outside 0 to 5 fall through to a transparent color. HomeFragment, AddPressureRecordActivity and PressureBarAdapter use the same bare import. I want the classifier reached through BloodPressureHelper, so every call site names BloodPressureHelper.classifyBloodPressure. Making the function a member of the helper object means every importer must switch at once, or the build breaks. I could keep a top-level alias to ease the move, but that leaves two ways in, which is what I am trying to remove.

This is only a rename. The arguments and the code-to-color mapping stay as they are. The existing quirk, where out-of-range codes leave stale status text, is outside this task. I still need to check any other file that imports the old function. A test should pin down that each code 0 to 5 comes back from BloodPressureHelper for representative sys/dia pairs, so the screens keep their colors and text.